A movie's details page never shows the other films of the TMDB collection it belongs to, so from one entry of a saga there is no way to jump to its siblings. The page also stacks the cast and "More like this" as separate rows far apart, with the companies and networks between them. The page should list the collection's films under the collection's name, next to the cast and "More like this" and switchable with them, and each film should open its own page. Pressing Back should land on the film, cast member or title that was opened.

Today the details list renders a "cast" item when the meta has cast members. The companies and networks rows follow it, and a separate "more_like_this" item comes later, just before comments. Nothing on the page shows the films of a TMDB collection. The view model now carries `collection` and `collectionTitle` in `MetaDetailsUiState`. It also fetches TMDB credits for every movie (`seasons.isEmpty()` now triggers `loadTmdbCredits`), so a movie's collection can be filled in. The screen still has to show that data.

I don't want to add a third loose row. I want one people section with a row of tab chips, `PeopleTabs`, using tv-material `FilterChip`s, above a single "people" item. That item renders the row for the active tab: `CastRow` for the cast, and `PreviewRow` for either the collection or more-like-this. A tab appears only when its list is non-empty. Focusing a chip makes it active, so moving along the tabs with the D-pad swaps the row underneath without a click. `focusRestorer` on the chip row brings focus back to the last chip when the user comes up from the row below. The collection's chip uses the collection's name and falls back to the existing `collections_editor_tmdb_collection` string when the name is missing. I keep a `shouldSplitCollection` switch, set to false, because the reset and restore helpers take it into account. For now the collection always lives in the tabs.

Moving more-like-this into the section changes `trailersIndex`. That value counts the items above the trailer so the hero's Trailer button can jump there. The old list counted cast, companies, networks, more-like-this and comments. The new list counts two items (tab row plus content) whenever any tab is visible, then companies, networks and comments. If I get this count wrong, the trailer jump lands on the wrong item.

Restoring focus on Back is the main edge case. The row the user left may belong to a tab that is no longer active after the page is recreated. So `activePeopleTab` is kept with `rememberSaveable`, and `pendingRestoreCollectionItemId` becomes saveable like the cast and more-like-this ids. Before any focus request, the restore effect calls `restoreActivePeopleTab`, which puts the tab matching `pendingRestoreType` back in front. Clicking a collection film now records `RestoreTarget.COLLECTION`, and more-like-this records `RestoreTarget.MORE_LIKE_THIS`. The restore effect picks whichever pending id is set, the collection's first, and focuses it through its own `collectionFocusRequester` or `moreLikeThisFocusRequester`. It then clears both that id and `pendingRestoreType`, so a stale target doesn't pull the tab back on a later resume. A second effect keyed on `visiblePeopleTabs` runs `resetActivePeopleTab` so the active tab never points at a list that has disappeared. Cast can be empty while the collection or more-like-this still loads, and the reset must not disturb a pending restore.

The collection row reuses `moreLikeRowResponder`, since both are preview rows with the same scrolling behaviour. `DetailTestTags` needs a `peopleTab` tag per tab so tests can reach a chip by name.

A Compose test should show a movie with a cast and a two-film collection titled "Saga: all films". It scrolls to the collection's chip, focuses it by its title text, clicks "Film Two", and expects exactly one navigation event, "detail tmdb:2 movie". That pins down the tab labelling, the switch on focus, and the id and type passed to `onNavigateToDetail`. On the view model side, a test should check that a film of a TMDB collection gets its siblings in order, with a title that drops the word "Collection". Another should check that the existing movie fixture outside a collection keeps an empty list.